Opening a message's detail view only asks the voice client whether setup is done. It never sets the client up for the signed-in user. So a user whose voice setup has not run cannot get call features from that screen. The test suite also cannot drive calls end to end from Home.

The app should be able to say "set the voice client up for whoever is signed in." That should use the stored profile and tokens and do nothing when setup is already complete with a voice user. The detail screen should use it.

Right now the detail fragment calls VoiceClient.getInstance().isSetupDone(activity) inside a try that only logs SetupNotDoneException and NotAValidUserException. That is a pure check: if setup never ran, nothing triggers it. The only setup entry point takes a Context, a UserInfoJdo, an access token and a further argument. So every caller would have to assemble the user itself from the app's preferences. I want a single-argument setup(Context) on the abstract VoiceClient, implemented in VoiceClientImpl. That keeps the knowledge of which preference keys hold the user in one place.

The implementation reads PreferenceHelper's preferences for "id", "user_login", "brand_id", "account_id", "asset_account_id", "firebase_token" and "fullAuth_accessToken". It takes the app name from R.string.app_name, builds a UserInfoJdo and delegates to the existing four-argument setup, passing null last. It skips the work only when isSetupDone is true and the SDK's own PreferencesStore has a non-empty "user_json". A completed setup that never yielded a voice user should be retried rather than treated as done. Missing preference values default to empty strings. Whether the full setup copes with an empty token or user id, or throws one of the logged exceptions, still needs a look. The detail view must keep loading either way, and the existing catches should cover that.

Tests should pin down two things. A fresh sign-in followed by opening a detail view produces a stored user JSON. A second call makes no further setup request once that JSON exists. The new Calls test, which reads getUserJson after signing in, probably depends on this path.